The adapters, fragments and dialogs refer to the shared adapter and dialog base types by short, unclear names like d.j.b.c_2.h_2 and d_2.b. These need to use the readable base-library types throughout, so the code is understandable and compiles against the named API.

In GoodCateAdapter, GoodCateViewHolder extends d.j.b.c_2.h_2. The child GoodCategoryAdapter also gets an anonymous d.j.b.c_2.d_2 as its item click listener. Judging by how they are used, h_2 is the view holder base and d_2 is the item click callback with onItemClick(RecyclerView, View, int). The same short names show up in many other adapters, fragments and dialogs. So the fix is not local: every reference has to move together to com.hjq.base.BaseAdapter.BaseViewHolder and BaseAdapter.OnItemClickListener. Dialog builders move from d_2.b to BaseDialog.Builder, and confirm callbacks take a BaseDialog.

I'm using the fully qualified import plus nested names rather than a wildcard or local aliases. That keeps each use explicit. Behaviour should not change. The onItemClick signature stays the same, and the comment about position being the index within levels still holds. Casts such as the one in OrderListAdapter.onBindViewHolder have to change too. I still need to check whether app.base.BaseRecyclerAdapter itself builds on BaseAdapter, so the holder types line up. There is no new runtime behaviour to test. A successful build and a quick tap-through of the category grid, to confirm the click still opens the goods list, should be enough.